The composable content classes hold the composer's "nothing remembered yet" sentinel through a project-local `EmptyMarker` type. Some use its static fields directly, and others store `Composer.Companion.getEmpty()` in a variable of that type. Every first-composition check should compare against the sentinel the runtime actually hands out, held as a plain `Object`, and the `EmptyMarker` dependency should go away.

In this class, `invoke` reads `rememberedValue()` and compares it by identity against `Composer.Companion.getEmpty()`. It builds the interactor and its coroutine scope only when the slot is still empty. The sentinel is held in a variable typed `EmptyMarker`, which ties the file to the `unnamed.EmptyMarker` class for no real benefit. The comparison is a reference check against an `Object`. Sibling classes are worse: some compare against `EmptyMarker.empty` or `EmptyMarker.pool` directly. If those fields are not the very object the composer returns, first composition is never detected.

I'll type the local as `Object` and drop the import, keeping the call to `getEmpty()` so the runtime stays the single source of the marker. A cast or a wrapper would only keep the stray type alive. The same edit is needed in every content class that references `EmptyMarker`. Once none remain, the class itself can probably be deleted, but that still needs a check. A test should verify that the interactor is created once on first composition and reused on recomposition.